Three problems in the main compass screen need fixing. The yuan picker labels 四绿 as 1924-1953, which overlaps the next period; it should read 1924-1943. When saved text is written, the file is left open if the text box is empty or if the write fails. And after the app is paused and resumed in auto mode, the compass stops tracking orientation even though the button still says 自动. Auto mode should keep working across pause and resume.

The yuan fix is a typo in a label. 四绿 is listed as 1924-1953, but 五黄 starts in 1944. The first range should end in 1943 to match the 20-year pattern of most of the other rows. The second range, 1930-1953, stays as it is.

In the save routine, openFileOutput("Gradles",0) always opens the stream. close() is only called inside the branch for non-empty editText1. So an empty field truncates the file and leaks the stream, and an exception from write or flush skips close as well. I'll wrap the existing write in a try with the close in finally, so the stream is closed on every path. I could move the open inside the non-empty check instead, but that would change behaviour: an empty field currently clears the saved text, and I'll keep that. The outer handler is left as it is.

For auto mode, onPause unregisters the sensor listener, but nothing registers it again when the activity comes back. The b自动 flag still says auto while no updates arrive. I'll add onResume that calls super and then, if b自动 is set, calls toggleAutoMode to re-register. I still need to check that calling it with the flag already set registers the listener without flipping the mode or the button text. The test should click into auto mode, run controller.pause().resume(), and assert the sensor manager still holds the activity as a listener. It should then click again and expect 手动 with no listener, which proves the state survived the resume.